The result widget still builds its task options for the order-status "navigate to details" call with the old TaskOptions class from the PDK UI package, while the rest of the app now uses ToggleOptions for onLongRunningTaskStarted. This widget should follow suit so the app consistently uses ToggleOptions, and its code and comments stop referring to TaskOptions.

Right now navigateToDetails builds a TransactionGetRequest whose id is the operationId's toString(), creates the GetTransactionTask, and passes a TaskOptions instance with enabled set from isGroupOperation to onLongRunningTaskStarted under TASK_ID_ORDER_STATUS_NAVIGATE_TO_DETAILS. Other callers, such as CardDetailsFragment, are moving to ToggleOptions and use the same setEnabled style. So the smallest fix here is to swap the import and the local type and keep the setEnabled(isGroupOperation) call. I also need to update the Javadoc so it no longer names TaskOptions. I could use one of the shared presets that other call sites use, such as defaultFlags or allFlags, but that would drop the per-call enabled flag driven by isGroupOperation, so a fresh instance is still right.

The null-operationId precondition stays as it is: toString() on null still throws, and the doc already says so. Other files in this module that import TaskOptions probably need the same switch, and it is worth searching the project for them. A test should check that the options passed for this task id report enabled exactly when isGroupOperation is true, and that the request id equals operationId.toString().